When the recommended feed reloads and the server returns a different ad with the same number of ads, the header banner keeps showing the old ad. Tapping it also opens the stale link. The banner should show the refreshed ads and link to them after every reload.

In RecommendBannerItem, bindAds returns early when holderCreator or banner is null. It also returns early when adList.size() equals entity.getAdList().size(). That size check is meant to skip redundant rebinding, but it treats a refreshed list of the same length as unchanged. In that case the banner keeps the old adList, and its pages render the old title and click through to the old url. I'll switch the guard to a reference comparison, adList == entity.getAdList(). That way only the very list already bound is skipped. A reload produces a new list object, so it rebinds. Comparing contents element by element would be heavier and depends on equals on the ad entities, which I'd still need to check. The comment describing the early return needs updating to match.

The test should do the following. Change the ad's title and url, call reloadData, and wait until adTitles shows "Dance final" and the layout settles. Then click the first banner page and assert the started activity's extra_key_url is the refreshed url. Finally, confirm the feed is back to 20 items before the existing scroll-to-load check runs.